In the channel row, the focused state's background is built as a `b0.P_2`, and the variable holding it is typed as `b0.n_2`. Both types have unclear meaning. The row's background brush should use Compose's standard `Brush` and `SolidColor` types. That way it lines up with the rest of the UI, which now uses those types, and readers can tell what the brush is.

In `ChannelRowItem2`, the background brush is picked by the same precedence as the fill. Focused (`z5`) comes first, then highlighted (`z2`), then the dark theme (`z4`) and plain, with dimmed last. The variable is declared as `b0.n_2`, and the focused branch builds a `b0.P_2` from `jCopyAlpha`. Other places, such as the player control icons, are moving to `androidx.compose.ui.graphics.SolidColor`, so this row should follow. I am declaring the variable as `androidx.compose.ui.graphics.Brush` and building the focused case as `new SolidColor(jCopyAlpha, null)`. The trailing `null` is the synthetic marker that the Java call to Kotlin's constructor needs.

I am not reworking the other branches. That includes the `Gradients.fromColors` gradient for the highlighted case. But every value given to `brush` has to fit the `Brush` type, so I still need to check that `Gradients.fromColors` and the later branches return one. I also need to check what the brush is passed to. A test should confirm that the focused row still paints a solid colour of `jCopyAlpha`.